The registration task works but is hard to read and maintain. It reads the server host and port through accessors named getPendingCode and getErrorCode. It uses numbered activity fields such as sysParameter9 and context12. It casts a task argument it never uses, and it makes a leftover SocketManager.getInstance() call whose result is ignored. Other network tasks have the same clutter. I want the code to say plainly what it does, with behaviour unchanged, so the connect-and-send logic can be followed and changed safely.

Today doInBackground builds the request bytes from the buffer and busy-waits until sysParameter9 reports a non-empty "pending code" and an "error code" other than -1. It then hands those values to SocketManager.send as host and port. The names lie: the values are plainly the address and port, and the wait condition only makes sense once it reads as "until host and port are known". The numbered fields (sysParameter9, context12) are unclear, and other tasks use sysParameter2, sysParameter12 and context15 for the same application object and context. Reading params[0] into targetUrl does nothing except fail if a caller passes no argument or a non-String one. SocketManager.getInstance() before a class-qualified static send has no effect.

I rename the accessors to getHost and getPort and the activity fields to sysParameter and context. I drop the unused cast and the stray getInstance call. I am not changing control flow. The wait loop, the send with secure set to false, and the mapping of a null socket to "done" and a live one to "ok" all stay as they are. So does the failure dialog and its message in onPostExecute. Storing the returned socket back through setSocket also stays.

This cannot be done in this file alone. The SysParameter accessors and the registering activity's fields must be renamed at the same time. Every other task that touches them needs the same treatment, including UserInfoUpdateTask, SendOrderTask, CancelOrderTask and ConfirmInfoActivity. Any remaining callers of the old names still need a look. A test should pin down the unchanged behaviour. When send returns null, the progress dialog is dismissed and the info dialog is shown. When send returns a socket, it is stored on sysParameter. Execution with no arguments should now succeed.